On the image control screen, dragging a slider such as "Horizontal trim" does not reliably keep the number beside it in step. The user cannot see the value they are setting. The label should follow the slider as it moves, and the value chosen should be sent to the camera on Save.

`ImageControlFragment` builds its `RemoteSettingMultiAdapter` in two places with only `null` passed in. That probably leaves the slider rows with no lifecycle to observe value changes against. So a row can write its value once at bind time, but the text view next to the `SeekBar` is not refreshed when progress changes. I'll give the adapter a lifecycle owner and pass `getViewLifecycleOwner()` at both construction sites. I'm not passing the fragment itself, because its views are torn down and rebuilt while the fragment lives on, and observers tied to the fragment would outlive the rows they update. Any other screens that construct this adapter still need a look, since they will need the extra argument too.

The test switches the image mode to Fusion and finds the "Horizontal trim" row. Inside that row, child 1 is the slider and child 2 is the label. The test moves progress down by 20 and waits for the label to read "-20". That assumes the trim starts at zero and that progress is offset to allow negative values. It then taps Save, waits for the "Saved." toast, and asserts that CH2's `horizontal_trim` is -20. That pins down both the label and the stored value, not only the visible one.